The static counter in the product, customer and on-hand selection screens is called just `request`. That name reads like a request object, not a running count, so the stale-result check is harder to follow. It should be renamed consistently across all these screens, with no change in behaviour.

In SelectProductActivity, `request` is a static int. GetProductList bumps it and captures the new value as `sent` before starting the worker thread. The handler then only takes a code-100 message whose arg1 equals the current value, so an older list that arrives late is dropped. The logic is fine, but the bare name `request` looks like it holds a request rather than a sequence number. Renaming it to `requestNo` says what it is without needing the doc comment. I keep the field static and keep the pre-increment and the equality test as they are; this is purely a rename.

The same pattern repeats in SelectOnhandProductActivity, SelectMulProductActivity, SelectCustomerActivity and SelectMulOnhandProductActivity. The last one bumps the counter in three loaders. All of them get the same name so the idiom reads identically everywhere. I still need to check that no other class references the old field. No new test is needed beyond confirming that a stale response is still dropped and the latest one is shown.